HTTP call sites pass the request method to HttpAsyncTask as a bare integer: 2 for POST, 3 for PUT, 4 for DELETE. Readers have to guess or trust comments to know what each call does. Each call should state its method by name, with no change in behaviour.

In the notice-submitting code, the task is built with a literal 2 as the method. The local variable is also named HttpAsyncTask, the same as its class, so it shadows the type name. Elsewhere, comments such as "2 = POST" or "method 4: DELETE" exist only to explain the numbers. I'm giving HttpAsyncTask named method constants (POST, PUT, DELETE) and replacing every literal with them. I'm not using an enum, because that would change the constructor signature at every caller.

Renaming the local variable to task is required here. Otherwise HttpAsyncTask.POST would resolve against the variable instead of the class, which does not compile because the variable is not yet assigned in its own initializer. The setFileMap and execute arguments stay the same. Other callers change as well, including the feedback, favourite, comment and upload call sites. The constants must keep the existing values 2, 3 and 4 so the request sent over the wire does not change. A test should assert that each constant matches its old integer.